Two of the Robolectric test classes each carry their own helper for installing a fake package. One sets a label and the other sets application flags, so the same setup is duplicated and drifts. Tests should share one way to install a package with a label and flags.

In OptimizeFlowTest, run(pkg, label) builds a PackageInfo and an ApplicationInfo with packageName and nonLocalizedLabel. It installs them through shadowOf(ctx.getPackageManager()), then adds a RunningAppProcessInfo and pushes the list to the ActivityManager shadow. MainActivityTest has a private install(pkg, flags) that does nearly the same thing but sets flags instead of a label. Both tests extend AppTestCase, so that base class is the natural home for one static helper that takes the package name, a label (null for none) and flags. The base class has no context field of its own, so the helper can get the package manager from RuntimeEnvironment.getApplication().

Here, run calls the shared helper with flags 0 and drops the two content.pm imports it no longer needs. The process bookkeeping in run stays where it is. MainActivityTest loses its private helper, and its calls pass null for the label. That keeps the FLAG_SYSTEM case for com.example.sys. The existing assertions are enough to pin the behaviour: labels still show in the optimize list, and system apps are still left out of the killable count.